The form screen test only covers the gallery path of the image picker. It picks one photo, submits, and checks that the first uploaded entry in the "photos" field matches. Nothing checks taking a picture with the camera. Nothing checks that the uploaded array keeps several images in the order they were added. Nothing checks that the picker stops offering more images once it is full. The test should add a camera shot after the gallery pick and confirm the picker disables further picking. It should then confirm that both images are uploaded, in order, with their exact bytes.

Right now the test in FormScreensTest clicks component_imagepicker_gallery_button and answers with an Intent whose data is a cached file holding bytes 7, 8, 9. After submission it downloads only index 0 of stringArrayValue under "photos" and compares it with assertArrayEquals. That check would still pass if extra images were uploaded, dropped, or reordered. The camera button is never pressed, so the path that hands the camera app an output Uri and then reads the file back has no coverage.

To drive the camera path, I click component_imagepicker_camera_button. Then I take the pending intent from shadowOf(form).peekNextStartedActivityForResult() and read its MediaStore.EXTRA_OUTPUT Uri. That Uri is where a real camera would write. I write bytes 5, 6 through app.contentResolver.openOutputStream and answer with an empty Intent. An empty result is right because camera apps return no data when EXTRA_OUTPUT is set. This needs the MediaStore import.

For the "full" state, I assert that the gallery button is no longer enabled after the second image. This picker seems to accept at most two images, so I'll note that next to the assertion. I should still confirm the limit in the form definition the test loads. For the upload, I map every index of the photos array through download and compare lists of lists of bytes with assertEquals. Byte arrays don't compare by content that way, but lists do, so one assertion pins the count, the order (gallery first, camera second) and each image's contents. After that, assertArrayEquals is unused and its import goes away. The signature and barcode checks stay as they are.